The image upload helper won't build against the Qiniu Android SDK we ship. It refers to the SDK's upload manager, configuration builder, completion callback and response object through short single-letter names that the library's public API doesn't offer. Please move the helper to the SDK's documented classes and methods. Behaviour must not change: same chunk size, put threshold and timeouts, the same success check, and the same callbacks to the listener with the domain-plus-key URL, for both single and multiple uploads. This matters because face photos and image lists can't be uploaded until it compiles.

Right now the helper holds a lazily created upload manager typed as `k` and builds it with `new k(buildConfig())`. The same thing happens in `uploadSingle` and inside the per-file loop of the multi-image path. Each upload goes through `uploadManager.a(file, key, token, new h() {...})`, and the callback is `a(String s, g responseInfo, JSONObject)`. Success is `responseInfo.d()`, together with a non-null listener and a non-empty `s`. `buildConfig` chains `new com.qiniu.android.b.a.a_2().a(256 * 1024).b(512 * 1024).c(10).d(60).a()`. It is unclear what these letters stand for by themselves. The imports point at `com.qiniu.android.b` and `com.qiniu.android.http.g`, which aren't part of the SDK's published API, so the class won't compile against the library as we depend on it.

The fix is to write against the SDK's named types. Those are `UploadManager` and `Configuration` from the storage package, `UpCompletionHandler` for the callback, and `ResponseInfo` from the http package. The other option would be to keep the letter names working somehow. That ties us to names nobody can read or rely on, so I'm not doing it. The named API also documents itself: the callback becomes `complete`, the call becomes `put(File, key, token, handler)`, and the success test becomes `isOK()`.

The risky part is mapping the builder chain correctly, because the values have to land on the same settings. The doc comment on `buildConfig` describes them as 256 KB and 512 KB, then 10 and 60. I read these as chunk size 256 KB, put threshold 512 KB, connect timeout 10 and response timeout 60. So the chain becomes `Configuration.Builder().chunkSize(256 * 1024).putThreshhold(512 * 1024).connectTimeout(10).responseTimeout(60).build()`. `putThreshhold` has to be spelled exactly as the SDK spells it, double h included, or it won't resolve. Swapping the two sizes or the two timeouts would still compile and would quietly change upload behaviour, so I'll check each setter against the SDK before settling.

Everything around the calls stays as it is. Keys are still the prefix plus the current time in milliseconds. The lazy creation of the manager is unchanged in both paths. The single path still calls `facePhotoComplete(domain + s)` on success and falls to the else branch otherwise. The multi path still logs, calls `updateIcon` with `domain + s`, and touches the progress bar. The success condition keeps all three parts, and only the response check changes from `d()` to `isOK()`. I assume those two mean the same thing, and I'll confirm it against the SDK's `ResponseInfo`.

Beyond this class, the build file's Qiniu dependency probably has to point at an SDK version that exposes these packages. Any other code that imports `com.qiniu.android.b` or `com.qiniu.android.http.g` still needs a look, so it gets moved the same way.

A test should pin down what `buildConfig` produces: chunk size 256 * 1024, put threshold 512 * 1024, connect timeout 10, response timeout 60. It should drive the completion handler with an OK and a non-OK response. The checks are that the listener gets `domain + key` only when the response is OK and the key is non-empty, that a failure reaches the listener's failure path, and that a null listener causes no crash, in both the single and multiple upload paths.